When editing a contact, clearing or never setting the first or last name makes the rebuilt display name contain the literal word "null" (for example "null Smith"). The display name should show only the parts that exist, so users see clean names.

Right now updateGivenName and updateFamilyName store the new part on mContact and then rebuild the display name with String.format("%s %s", ...) followed by trim(). Both parameters are @Nullable, and getLastName/getFirstName can also return null. String.format renders a null argument as "null", so a contact with only a family name ends up as "null Smith". The existing comment even describes this as the intended behaviour, but it is the bug.

The smallest fix is to swap each null for an empty string before formatting, keeping the same format string and trim(). That way the lone space left when one side is empty is still stripped, so "Anna" and "Smith" come out clean and two nulls give "". I'm not changing what setFirstName/setLastName store. The comment gets rewritten to match. Tests should cover first-only, last-only, both set, and both null in each of the two update methods.